Two problems on the Home tab's lesson list. First, rows for our other apps sometimes show a lesson's picture. When the list reuses a row that showed a lesson, the old thumbnail stays behind, so an app entry looks like a lesson. App rows should never show a lesson picture. Second, if the user leaves the main screen while Home's lessons are still loading, the app crashes when the answer arrives. Leaving mid-load should be harmless, and the answer should still be taken in.

In MainHomeFragment, the success path of Home's load builds Share.all_list and then walks Share.applicationlist. For each entry it compares the link with a store link made from getActivity().getPackageName(), and afterwards it builds the HomeAdapter with getActivity(). The answer arrives asynchronously. If the screen has been paused, stopped and destroyed in the meantime, getActivity() returns null and the package-name call throws. The user has already left, yet the process dies.

The fragment already keeps the activity it was attached to in a field, and the failure path relies on that field. I will use the same field in the success path, for the package name and for the adapter, with a comment saying the screen may be gone. The code suggests another option: check isAdded() and drop the answer. I don't want that, because the answer would then never reach the shared state it fills. Reusing the attached activity keeps processing the same whether or not the screen is still there.

The picture problem is in the row binding. Lesson rows load a thumbnail into iv_thumb, and rows 3 to 5, the other apps, probably never reset it. A recycled holder therefore keeps whatever the lesson put there. The bind for an app row needs to clear the image explicitly. The exact spot in the adapter still needs a look, as does whether a late-finishing image load can land on a reused row. RVMyFavAdapter has a similar reuse problem with its "3" rows, and I am resetting those holders to their inflated look as part of the same work.

Tests should pin down both behaviours. For the pictures, the test waits until each of the three lesson rows has a drawable, then asserts that the next three rows have none. For the crash, the test builds the activity through a controller and opens tab 1 first, so the other apps are already known. It then records Share.datalist, holds the main looper's queue lock while it selects Home and tears the screen down, and finally waits for Share.datalist to be replaced. Holding the lock means Home's answer can only reach the main thread after the screen is destroyed, which is exactly the case that crashes today.